When a user taps an app-download ad more than once, or several ad handlers act on the same ad, downloads should not pile up. A click while the same APK download is still pending should not enqueue it again. A different handler clicking an ad whose download is in flight should still learn when it ends, report the outcome under its own tag, and install. Once the file exists, any handler's click should install it rather than download again.

The test exercises ActionHandler with targetType 2 ads. Today it only covers a single handler: a click enqueues a DownloadManager request, a failure is reported as APP_DOWNLOAD_FAIL, and the next click starts a fresh download whose success opens the package installer. What it does not cover is a repeat click through ActionHandler.performClick before the download finishes, or a second handler built with its own AdEventReporter tag. My reading is that download tracking probably lives per handler, or per click, so either case could enqueue a duplicate request or leave the second handler unaware that the download completed. I want the state of an in-flight download keyed by the ad or package, so that all handlers share it.

Rather than have each handler guard its own state, I plan to let a second handler attach to the existing download as a listener. That lets it report APP_DOWNLOAD_SUCCESS under its own tag, here "click_other", and then trigger the install. It also means a fresh handler with no history can still find the finished file and install it instead of downloading again. Edge cases are a failed download, which must free the key so the next click can enqueue anew, and a completed but not yet installed APK.

The test should pin down the following. The request count stays 1 after the double click. The second handler's tracked record shows APP_DOWNLOAD_SUCCESS. Both a repeat click and a brand-new handler start the installer intent. The total request count stays at 2. The production side of ActionHandler, and probably its download-receiver registration, has to change to match.